The generated-style data binding classes for the scheduled-order success card, the help-center question, the user card, the tarot result and others call opaque names: short unclear method names such as `o`, `z`, `m`, `B`, `c`, `j`, `t` and `q` on `r_2`, a `k0` helper on `e_2`, and `R$id`/`R$string` resource holders. That makes them hard to read, hard to check against the data binding library, and fragile when it changes. Please move these bindings onto the standard `ViewDataBinding` API and the normal `R` resource references, without changing what any card displays or when it rebinds.

The success card binding has a single real job. Its constructor scans the root into 5 slots: slots 2 to 4 come from view ids in `SPARSE_VIEW_IDS`, and the rest come from tags. It clears the tags on the card and on `successText`, tags the root, and requests a full rebind. When bit 1 of `mDirtyFlags` is set, `executeBindings`-equivalent code writes the "success" string with a "!" appended into `successText`. Everything else is boilerplate. The variable setter returns true, the field-change hook returns false, and the pending check and the invalidate step work on `mDirtyFlags`. The problem is that all of this is spelled through unclear names, so nobody can tell at a glance which library methods are being overridden.

I plan to map each name to the method it plays the part of. `r_2.o(root, count, includes, ids)` becomes `ViewDataBinding.mapBindings(null, root, count, null, ids)`, with a leading null for the component argument. `z` becomes `setRootTag`, `m` becomes `invalidateAll`, and `t` becomes `requestRebind`. `B` becomes `setVariable`, `c` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `q` becomes `onFieldChange`. The `e_2.k0` text call becomes `TextViewBindingAdapter.setText`. The resource holders collapse into a single `R` import, with `R.id` and `R.string` nested access. I could add local wrapper methods that keep the old names and forward to the library. But that would keep the opacity I am trying to remove, and overrides only work if the names and signatures match the base class exactly.

The one trap is `onFieldChange`. The old `q` takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or `@Override` will not compile. It returns false here, so behaviour is not affected, but the order still has to be right. The `@Override` annotations help because they turn any mismatch into a build error. The `mapBindings` argument order also differs from `o`, so the slot count 5 and the id map must land in the right positions.

The same rename has to go through the other bindings that share these helpers. In the help-center question binding, `r_2.h(color, view)` also becomes `getColorFromResource(view, color)` with swapped arguments. The user card binding's `D` becomes `updateRegistration`, and the tarot result binding has its own id map. The remaining bindings probably need the same treatment, and I still need to check whether any other callers use the old names. Comments that mention `m` or `q` may also want updating.

A test should inflate the scheduled-order layout, build the binding, and execute pending bindings. It should then assert that `successText` shows the success string followed by "!". It should also assert that `hasPendingBindings` is false afterwards and that another `invalidateAll` makes it true again. A similar check on the help-center binding would cover the reordered colour helper.